When init is called on the push feature while an earlier initialization is still in progress, the listener passed with that call never gets a callback. Callers wait forever. Such listeners should be completed once initialization finishes. The state dump also reports the storage manager as initialized, or fails, when it never was. It should report this accurately.

Today, when init finds the feature already initialized or initializing, it logs and completes the listener only if isReady() is true. A caller that arrives mid-initialization is silently dropped. The fix is to add that listener to initializationListeners under the same lock, so the path that finishes initialization completes it together with the original one. That completion path probably iterates that list, but I still need to confirm it. I'm keeping the ready-case behaviour, which builds a fresh status, unchanged. I also need to check that notifyReady doesn't fire delivery before the instance is ready. Otherwise queued listeners or SDK requesters could be drained before executeInit settles. So notifyReady now returns early when not ready and leaves delivery to executeInit.

Separately, the state dump calls _storageManager.let, which reads a lateinit and throws if it was never set. That is exactly the case the comment warns about. Checking ::_storageManager.isInitialized fixes it. Tests should cover a second init during initialization getting exactly one completion, notifyReady being a no-op before ready, and a state dump on an uninitialized manager.